The launcher smoke test only checks that ActivityEntrance can be built and that the app_name string resolves. That would still pass if navigation broke and the splash screen never appeared. The test should confirm that launching the app actually shows the splash fragment, so a broken start-up flow is caught.

Today `launcherStarts` builds ActivityEntrance through Robolectric and asserts that `getString(R.string.app_name)` is not null. That assertion says nothing about what the user sees. A resource lookup succeeds whether or not the navigation host inflates and whether or not the start destination is reached. I want the test to pin down the first screen instead. So after `setup()` I get the NavHostFragment by `R.id.navHostFragment` from the support fragment manager. I take the primary navigation fragment from its child fragment manager and assert with `assertEquals` that its class is FragmentSplash. Comparing the exact class is stricter than `instanceof` and matches the intent that splash is the start destination. I also rename the test to `launcherShowsSplash`.

Edge cases: if the host id changes or the graph isn't set, the `host` or `shown` dereference fails with an exception rather than a clean assertion. That is acceptable for a smoke test. The splash may schedule delayed work such as the timeout runnable, but `setup()` alone should leave it as the current destination. The imports change from `assertNotNull` to `assertEquals`, plus Fragment, NavHostFragment and FragmentSplash.